Filter and join conditions in flows mishandle ordinary input. A decimal such as 1000.5, or a negative number such as -1 in a filter, is not read as one number. A double quote inside a quoted string constant breaks the generated query. A stray "!" with no "=" after it is not reported as an error. The wanted outcome is that these conditions run correctly, and that a malformed "!" fails cleanly instead of misbehaving.

In both FilterConditionParser and JoinConditionParser, the number reader only accepts characters for which Character.isDigit holds. So "1000.5" stops at the dot, and a leading minus is never taken in. When no digit is read, the reader does not report failure; it carries on with an empty digit string. Likewise, when nothing usable is read as a field name, the filter parser pushes an empty field, so "salary ! 1000" probably never errors and may even loop. That is why I want a timeout on the new test.

I plan to let the reader take a dot once it has at least one digit, and in the filter parser also a minus at the start position. It should return false when nothing is read, and the filter parser should throw on an empty field name. I am leaving the minus out of the join parser for now, and the test does not use one there. workonConstantString wraps constants in single quotes for SQL, but the whole SQL then sits inside a double-quoted XQuery string literal. So a double quote has to be doubled as well as the single quote, otherwise the literal ends early. XWebserviceExpression and XExportDBExpression change alongside; each needs its own test.

The test should pin down the generated where clause text exactly, including the doubled quotes. It should check that the rows Ann and Cid come back for both the filter flow and the join flow, and that a lone "!" throws in each parser.